The chat push handler that wraps the chat SDK uses its own method names: `handle` for incoming pushes and `onNewMessage` on the delegate. The default engine and the other push handlers use `handlePush` and `handleMessage`. The SDK-backed handler should follow the same contract, so either engine can sit behind one push entry point.

Today `ChatSdkPushHandler` overrides `handle(data)`. It passes the data to the SDK's `pushHandler.handlePush`. It returns false only on `ChatPushHandlerResult.Failure`. On NotPublished it maps the chat and message and calls `chatPushDelegate.onNewMessage`. The `ChatPushHandler` interface now declares `handlePush(data)`, and `DefaultChatPushHandler` reports new messages through `pushDelegate.handleMessage(chat, message)`. This class therefore has to rename its override and its delegate call, or it stops compiling against the shared interface.

I keep the behaviour as it is and change only the names. A pure rename is the least risky change, and the result mapping stays where it is. Other callers of the old names, such as the FCM service dispatch and any fakes in tests, probably need the same rename and still need a look. A test should check that Failure returns false and that NotPublished still calls `handleMessage` with the mapped chat and message.